Text drawn along each turntable slice's arc is not centred within its slice. It drifts toward the slice's start, and the drift grows with wider slices. Labels should sit centred on their slice, whatever the sweep angle, so the wheel looks even.

In StkTextOnArcAdapter, the text is placed along a path that is an arc from itemBaseOffsetAngle spanning sweepAngle. The horizontal offset passed to drawTextOnPath is worked out as sin(sweep/2)·r minus half the measured text width. That offset is a distance along the arc, so subtracting half the text width from half the arc length would centre the label. The chord-half term sin(sweep/2)·r is always shorter than the true half arc (sweep/2)·π/180·r. For 60° and r = 100 it gives 50 instead of about 52.4, so every label shifts toward the slice start. The gap widens quickly as the sweep grows.

My fix is to use the arc length directly and keep the vOffset logic unchanged. I'll also update the comment's worked example. Very long text can still give a negative hOffset, as it could before. A test should check that for a 60° sweep and r = 100 the offset is about 52.4 minus half the text width. It should also check that larger sweeps stay centred.